The tolerance code in the standard search screen is hard to follow because its local variables have short or cryptic names like `sec`, `impsec`, `tol_dif`, `tol_dif1`, `sum`, `im`, `secId` and `imSecId`. The cursor even shares its name with the database column it reads. This makes the inside-diameter and cross-section tolerance paths hard to read and review. I'd like these variables to have names that say what they hold: formatted text, inch values, the cursor, the tolerance difference and the resulting label text. What the screen shows must not change at all.

There are two places in this fragment that work out an inch tolerance. In inch mode (`unitMode == 1`) with a standard other than 5, the first one formats the cross-section and inside diameter with `UnitUtils.formatLength` and strips `unitSuffix`. It parses the inch numbers and then asks `db.queryToleranceDifference(1, insideValue, 1)` for a cursor. If a cursor comes back, it reads the "tol_dif" column, formats it with `Locale.US` to three decimals plus " in", and closes the cursor. If not, it falls back to `calculateCrossSectionTolerance(insideDiameter)`. It fills the text only when that result is infinite, and otherwise leaves it empty so that `UnitUtils.formatMeasure(1, total)` fills it. The result goes to `tvRangeResultD2` after "± ". `showCrossSectionInfo` does the same lookup with the last argument 2, returns early on a null cursor, and writes to `tvRangeResultD1`.

The logic itself is fine for my purpose. The problem is reading it. `sum` is not a sum, it is the label text. `im` is a tolerance computed by a formula. `tol_dif` is a cursor, yet it shares its spelling with the column name passed to `getColumnIndex`. `tol_dif1` is the float read from that column. `sec`/`impsec` and `secId`/`imSecId` name the same concept differently in the two methods. Anyone comparing the two paths has to decode each name first.

So I'll rename consistently across both methods. The formatted strings become `crossSectionText` and `insideDiameterText`, and the parsed floats become `inchCrossSection` and `inchInsideDiameter`. The cursor becomes `toleranceCursor`, the value read from it `toleranceDiff`, the formula result `formulaTolerance`, and the label `toleranceText`. Using the same names in `showCrossSectionInfo` as in the first block lets the two paths be read side by side. The string literal "tol_dif" must stay exactly as it is, because it is the database column name and not a variable. The comment that mentions `sum` needs rewording to say `toleranceText`, or it will point at a name that no longer exists.

I'm keeping this strictly mechanical. The first block parses the cross-section into a float that it never uses afterwards. There is also a nested `standard != 5` check inside an outer block that already requires it, and a `substring(0)` step that leaves the string unchanged. Cleaning those up would change what the code does: for example, dropping the parse would remove a path where `Float.parseFloat` can throw. That belongs in a separate, deliberate change. Mixing it into a rename would make the rename harder to verify. Every branch, condition, format string and call argument stays identical. Only the identifiers and that one comment change.

The edge cases to keep in mind are simply the existing branches. First, the cursor path, with values inside and outside the open interval from 0 to 1. Second, the null-cursor path with a finite formula result, where the text stays empty and `formatMeasure` fills it. Third, the infinite formula result, formatted with `Locale.US`. Fourth, the early return in `showCrossSectionInfo` when the cursor is null. The rename must not swap any two variables in these branches. The risky spot is the first block, where both `inchCrossSection` and `inchInsideDiameter` exist and only the inside-diameter value goes to the query with argument 1.

No other file should need to change, since all of these are local variables. For tests, I'd want to pin the exact label text in both text views before and after the rename. That means "± " followed by the `Locale.US` three-decimal value and " in" on the cursor path, and the `formatMeasure` output on the finite fallback path. A test should also confirm that the query still receives the inside-diameter inch value with argument 1 and the cross-section inch value with argument 2, and that the cursor is still closed on the paths that close it today.